When the scenario editor opens a scenario whose content rows can't be read, such as one containing a curtain item, it shows up empty. Saving then wipes out the scenario's real content. The editor should report that loading failed and close instead of showing an empty scenario.

The background task that loads a scenario's ContentDetail rows catches any exception and calls results.clear(). onPostExecute then gets an empty list that it can't tell apart from a scenario that really has no content. It hands that list to scenarioContentAdapter.updateData, and a later save writes the empty list over the stored rows. I'd rather show no scenario than a wrong one. So the catch block returns null, and onPostExecute, now taking a @Nullable list, checks for null first. On null it shows a short toast using R.string.toast_loading_scenario_data_failed, which needs adding to the strings if it isn't there yet, and finishes the activity.

The weak reference still applies: if the activity has been collected, nothing happens on either path. A list that really is empty keeps loading as before. The test should open a scene that has a curtain item, which the editor can't read. It should check that the failure toast appears through ShadowToast, that the activity finishes, and that the scene's content items in the cloud are left unchanged.